Loading an event's detail feed should not also sync the live-streaming tab state. Today the detail loader reaches into the LSTV manager for the first event of each league on every load. The loader should only fetch and parse feeds, which keeps it decoupled from the streaming feature.

In EventDetailLoader's per-league loop, the loader takes the first event and calls LstvManager.Companion.INSTANCE().detailSyncTabs(event.getModel()). Only then does it check whether the requested tab is SUMMARY and fetch incidents. That is a side effect inside a data loader, and it ties the loader to a singleton it otherwise has no use for. My plan is to drop the call and the LstvManager import. Wrapping it behind a flag would leave the coupling in place. The tab checks against allTabsOrderByFeed and the summary download stay as they are.

What I don't yet know is whether anything depended on detailSyncTabs running here. If the LSTV tab visibility still needs syncing, that probably belongs where the detail model is consumed, and I still need to check those call sites. The related change in EventRowConvertViewManager, where getRow now takes a Kind, is separate cleanup. A test should confirm that loading a SUMMARY tab still fills in the incidents and that no streaming-manager calls are made.